The Robolectric tests that drive screens each carry their own private copies of the same small helpers. These helpers read a view's text, read the latest toast, wait for a toast, find the last dialog fragment of a type, and type into the comment input and send it. ContentActionsTest and the VideoTabs helper class hold near-identical copies, and other tests reach into VideoTabs just to borrow its text and dialog helpers. Any fix to one copy has to be repeated in the others. The tests should share one place for these screen interactions so they behave the same everywhere and stay easy to maintain.

Right now ContentActionsTest defines static helpers next to its own test setup: text for a View and for an Activity, toast, waitToast, dialog, fragment and send. VideoTabs has the same set, except it has no Activity overload of text. The bodies match apart from two comments. Both poll with Host.runUntil using the same timeouts, 5000 for a toast and 3000 for a dialog. send looks up the LDialog in the given FragmentManager, writes into et_write_comment and clicks tv_send. VideoTabTest and SmallVideoDetailsActivityTest call VideoTabs.text, VideoTabs.dialog and the rest, so a class about video tabs has become a general helper box.

I want to move these into one public final class in the host package, beside Host, since they describe what a test reads and does on any screen. I'll keep the bodies and timeouts unchanged so no test changes behaviour. I'll take the union of the overloads, which keeps the Activity variant of text that only ContentActionsTest had. Making ContentActionsTest extend some base class is another option, but VideoTabs is a final utility class, not a test, and static imports keep the call sites word for word. So in ContentActionsTest I'll static-import text, toast, waitToast, dialog, fragment and send. I'll delete the local copies and drop the Fragment and TextView imports that only they used. EditText, LDialog and FragmentManager stay imported, because the file still seems to use them elsewhere; that needs a check when compiling. ShadowToast may also become unused and needs a look.

One detail: send relies on R.id.et_write_comment and R.id.tv_send. In the shared class those must resolve through a single R, probably the base_module one. I need to confirm those ids are merged into it. VideoTabs will also lose its copies and get static imports for dialog, send and waitToast. Callers that used the VideoTabs prefix switch to the new class name.

There is no new behaviour to test. The existing suites are the check: they should compile and pass unchanged. If I wanted extra confidence, I would watch that waitToast still fails with its "no toast … last: …" message, and that dialog still returns the last added fragment of the given type when several are present.